Loading billing history fails when we have no date range to filter by. The service now routes a plain "fetch billing history" through the same statements request that takes start and end dates, and passes no dates. The API interface only accepts request bodies with non-null values, so that call can't be expressed. The budget billing delete call has the same restriction. Both endpoints should accept bodies whose values may be absent.

In the interface, getBillingHistory and deleteBudgetBilling both declare their body as Map<String, String>, so every value must be non-null. In the network service, fetchBillingHistory no longer has its own call. It now calls getStatements(accountNumber, null, null, callback), which probably builds a map of date fields for the history endpoint, and those values can be null. With the current type, that map is rejected by the compiler. I'm widening the value type to String? on these two methods only. That is smaller than adding a separate overload or a typed request entity, and it leaves the other Map<String, String> endpoints, such as getEncryptionKey, strict. I'm applying the same widening to deleteBudgetBilling because its caller probably builds a similar map from optional fields. I still need to check that caller.

The main open question is how the JSON converter serializes null map values. Some serializers drop them, others send an explicit null, and the backend may treat a missing key differently from a null one. I need to confirm which behaviour the network layer uses and whether the server accepts it. A test should cover fetchBillingHistory with no dates and assert the request body that actually goes out. It should also cover the case where dates are present, to make sure the values still come through unchanged.